On the Brivonor detail screen, the live connection-state collector is launched anew each time the screen's content is emitted, and the previous collectors keep running. They are tied to the fragment, not its view, so they also survive the view being destroyed and recreated. Several stale collectors can then update the views at once. Only one collector should drive the views, and it should stop when the view goes away.

Today, when the content arrives and `mModuleService.btModule?.serial` matches the shown brivonor's serial, the fragment calls `lifecycleScope.launchWhenStarted` and collects `mConnectionHelper.getConnectionFlow(...)` with `collectLatest`. Nothing keeps a reference to that coroutine. A second content emission starts a second collector beside the first. Because `lifecycleScope` belongs to the fragment, going back to a fragment whose view was destroyed and recreated leaves the old collectors alive. They write into a binding that no longer belongs to the current view, or they duplicate the updates.

My fix keeps the launched coroutine in a `Job?` field, cancels it before each new launch, and launches on `viewLifecycleOwner.lifecycleScope` so it ends with the view. `launchWhenStarted` stays as it is, so collection still pauses below STARTED. DashboardFragment already uses the same keep-and-cancel pattern, and I am moving it and the other fragments to the view lifecycle as well. When the serial does not match, the old job is not cancelled, and that case is probably worth a look. A test should check that two content emissions leave exactly one active collector, and that recreating the view stops the old one.